The my-order activity test checks the rows in each order tab but never checks the tab titles. A wrong label on a tab would go unnoticed. The test should confirm that the second tab of the order pager is titled "待付款" (awaiting payment).

MyOrderActivityTest waits for rows on pages 0, 1 and 2. It then compares the order id of the first row on page 2 with the review order, and reads the state text of a row on page 0, expecting "待付定金". The titles the pager shows are never read. A mix-up in page ordering or labels would still pass as long as the rows were right.

The smallest check is to find the ViewPager by R.id.pt_vp_my_order and ask its adapter for getPageTitle(1), expecting "待付款". I am reading the adapter rather than a tab strip view, so the test does not depend on which indicator widget the layout uses. The rows have already been awaited at that point, so the adapter should be set. This needs the support ViewPager import. I am only pinning index 1 for now. The other titles could be added later, once I confirm their expected strings.